The option mini chart layout no longer builds against the shared chart code. The base chart layout is now generic over its presenter type, and several callbacks and helpers it uses have new names: the touch callbacks, the touch-info update, the click throttle, the settings-menu action, the presenter's option, config, indicator and highlight calls, the tab bold setter and the trade order view-model lookup. The layout and its subclasses should compile again, declare their presenter type, and behave exactly as before for touch tracking, export display, the settings click, indicator refresh and trade orders.

Today OptionChartLayout extends the raw NormalBaseChartLayout, and its createPresenter returns BasePresenter. In practice it returns showChartLayerDialog(), which must yield an OptionMiniChartPresenter, because every presenter call in the class casts to that type. The class also overrides onTouchTracking and onTouchExport and calls showTouchData. It uses DensityUtils.isClickValid and resetPanels in the settings click, setTitleBold on the tab layout, and ChartTradeOrderViewModel.Companion.getOptionApi. On the presenter it calls setOptionData, refreshChartSettings, updateIndicators and processHighlight. The shared layer has moved to a typed base and new names, so none of these resolve any more.

The fix is to follow the shared API rather than to add shims. I declare the class as NormalBaseChartLayout<OptionMiniChartPresenter> and narrow createPresenter to return OptionMiniChartPresenter. That turns the comment's requirement, that showChartLayerDialog returns that type or a subclass, into something the compiler checks. The renames follow. The two touch overrides become showComboCross and showCrossInfo, and showTouchData becomes updateTouchInfo. The throttle becomes isClickAllowed, and the settings button calls showChartMenu, so the comment there should say "opening the chart menu". The presenter calls become setTickerOption, refreshChartConfig, applyIndicators and formatPricePoint. The tab bold setter becomes setBoldSelected, and the view-model lookup becomes Companion.fromView, which OptionMiniChartPresenter.checkTdEnabled now uses as well. I could keep old-named wrappers in the base, but that leaves two vocabularies for the same callbacks, and the sibling layouts are moving to the new names anyway.

I am leaving the existing casts to OptionMiniChartPresenter in place. With the typed base they are redundant, but they are harmless, and removing them can come as separate cleanup. The bodies stay the same. showComboCross still does nothing unless both touchTimeText and normalContentView exist. showCrossInfo still hides chart_touch_layout on a null export; otherwise it shows the time text and hides the line-data panel, passing the crypto flag from tickerEntry's tickerKey with the same null checks. The comment that contrasts the export path with the tracking path needs the new method name.

Several edge cases need to stay as they are. updateOptionData and mapPoint still guard on a null presenter, and mapPoint returns the highlight unchanged in that case. initTradeOrderView still hides and drops the view only when the API exists and its price unit is not loaded; a null API still shows it. The settings click still returns early when the throttle refuses, and it still logs and swallows an exception instead of crashing.

Narrowing the return type has a knock-on effect. Subclasses that override createPresenter with BasePresenter can no longer override it validly. So TradeOptionChartLayout and DialogTradeOptionChartLayout (Kotlin) change to return OptionMiniChartPresenter. The same pattern applies to TradeMagicChartInfoLayout and its subclass, typed to TradeMagicChartPresenter. Any other subclass of OptionChartLayout that overrides createPresenter or showChartLayerDialog still needs a look.

A test should pin down the following. A null tracking result hides all three views, and a drag shows the line-data panel. A null export hides the touch layout, and a non-null one shows the time text. Selected index 15 routes to refreshChartConfig and index 16 to refreshChart. mapPoint passes the highlight through when there is no presenter. An unloaded price unit hides the trade order view. Beyond that, the module and all subclasses must simply compile.